The poll option row does not build against the app's current image-loading library, view ids and poll item model. It refers to an image-loader wrapper and an id holder under unclear package names, and to a title and pictures on the poll item. Each option should show its poll item's name and first image, with the usual placeholder and fade-in, matching the other list rows.

In bind, PollOptionViewHolder sets the rating text, but leaves it empty unless _showRating is on. It then sets the title from option.poll_item?.title and the heart icon from is_voted. For the poster, it takes the first entry of poll_item?.pictures and loads it through ImageLoader.with(context), using centerCrop, the bg_placeholder drawable and a transition(R.anim.fade_in) call. The ids come from fc.ViewIds. The sibling holders (artist, poll, news, cover) are moving to Glide and to R.id imported as ViewIds. This one should follow, so the whole UI uses one loader and one id source. The poll item model probably exposes name and images rather than title and pictures, so I will point at those fields. I still need to check the PollOption and poll item models to confirm.

The Glide chain the artist holder uses is load, centerCrop, placeholder, then animate(R.anim.fade_in), so animate replaces transition. Aliasing R.id as ViewIds means every findViewById call can stay as it is. If poll_item is null, the title is empty. If there is no image, the load is skipped, as before. A test should bind an option and check that the title shows the item name, that Glide receives the first image's URL, and that a null poll_item gives an empty title.